The unsynced medical info sync does not fit the project's current shared code. It refers to a query type, `SqlQuery`, that the shared query builder no longer offers under that name. It chains the repository result through an unclear single-letter method instead of the normal RxJava operator. It calls the error logger with an overload that needs checking. It also cannot be built by the dependency injection graph, so its repository, requester and mapper fields are never filled. The class should compile against the shared code again and be injectable the same way as the other sync classes.

Right now `UnsyncedMedicalInfoSync.call` builds a select on `medical_info` where `guid` is null and `deleted` equals 0. It passes that query to `repository.find`, then chains two mappers, `PostUnsyncedMapper` and `PostAllRequests`, through a method called `a`. The result goes to the success and error actions. The guid-parsing helper passes the raw status code and the body to `ErrorLogger.log`, then reads `result.guid` from the JSON. The four collaborator fields are public but nothing sets them, and the class has no constructor that a DI container can use. The shared `SqlQueryBuilder.build()` returns `Query`, which now carries `sql` and `args`. The repository's `find` takes a `SqlQueryBuilder.Query` and returns an rx `Single`. So the old `SqlQuery` import no longer resolves, and `a` is not a name I want to depend on for chaining a Single.

My fix is to switch the import and the local variable to `SqlQueryBuilder.Query` and replace both `a` calls with `flatMap`. `flatMap` is the correct operator because each mapper returns another Single: member-id resolution, then the posts. `map` would only nest them. For logging I'll use `ErrorLogger.logMessage`, turning the status code into a String with `String.valueOf`. I still need to confirm that `logMessage` exists with that signature in the common module. Both lines still run before the JSON is parsed, as the comment promises. For DI I'll add an `@Inject` no-arg constructor and put `@Inject` on the four public fields. That mirrors what `DirtyMedicalInfoSync` and `MemberNotesUploader` are getting. Constructor injection of all four would be cleaner, but the mapper classes probably reach into `this.repository` and the other fields through the outer instance. Field injection keeps those accesses as they are.

The query semantics don't change. Since `equalTo` now binds `0` as a `?` argument, the repository must run the query with `args` as well as `sql`. That depends on `SelectDatabaseOperation`, which I should check. A row whose post does not return a guid stays null and matches again on the next pass, and that behaviour holds. A JSON response without a `result` object still falls into the `JSONException` branch.

Elsewhere, the injecting component needs an `inject` entry or a provider wherever these syncs are created. Old manual construction sites should stop setting the fields by hand. A test should check that the built query's SQL has `guid IS NULL` and `deleted = ?` with args `["0"]`. It should also check that unsynced rows flow through both flatMaps into a single success emission, and that a malformed body gives no guid while still logging the status code and the body.